The content fragments (events, videos, wallpapers, editions, about us, downloads) cast their host activity to SlidingContent just to reach the shared refresh button. This ties them to that one activity, which is brittle. Fragments should reach the refresh control without depending on a specific activity class.

Right now EventsFragment shows the refresh button and wires its click listener by casting getActivity() to SlidingContent and then calling findViewById(R.id.refreshImageView). The cast adds nothing. findViewById is defined on Activity, so the plain getActivity() return value already has it. What the cast does add is a compile-time dependency on SlidingContent. It would also fail with a ClassCastException if any other activity ever hosted the fragment. The sibling fragments use the same pattern, so I'm dropping the cast and the now-unused import in all of them rather than only in this one.

I'm not adding a host interface or a callback, because the only need is a view lookup. Behaviour stays the same when the host is SlidingContent. One edge case remains: a host without refreshImageView would still give null, and that probably needs a look. A test should check that the button becomes visible and that clicking it still triggers the reload.